The feature configuration carries only a callback and an enabled flag, so code that receives it cannot reach an Android Context. Components that need to touch resources or system services then have no clean way to get one. The configuration should optionally carry a Context that callers set when building it and consumers read back.

Right now FeatureConfig is immutable once built. It has a private constructor, and its fields, callback and enabled, are copied from the Builder inside the build method. Consumers read the callback through a getter. Since the only holders of this object get a callback and a boolean, anything downstream that needs Android resources has nothing to work with. I'll follow the existing pattern instead of inventing a setter on the built object or a global holder. I add a context field, a fluent setter on the Builder, copy the value in build alongside the others, and expose a getter. Context stays optional, so a config built without it just returns null.

The other files that build or consume the config need a look. Call sites should pass a Context where they have one. Consumers must handle a null Context, because existing builders won't set it. I'm keeping a strong reference to whatever Context is passed in. If an Activity gets passed, it could outlive its screen, so callers should probably pass the application context, though I don't enforce that here. I'll leave the timing check and the StringDecoder call in build as they are. A test should build a config with a Context and check that the getter returns the same instance. It should also check that building without one returns null, while callback and enabled still come through the same way.